On the screen for updating a seller's category and membership plan, two things go wrong. Switching to another category keeps the sub-services and plan picked under the old one, so a seller can submit a mix from two categories. On submit, the plan can be registered and the seller sent on to payment even when saving the services failed, and a failed services save gives no feedback at all. Each category switch should start a fresh choice, the plan should go through only after the services are saved, and a failure should tell the seller to try again.

Right now, picking a category calls getSubcat and get_membership_plan. Those loads refresh what can be chosen, but the current selection stays: Skills_id, Skills_list, SuggestionList, all_Skils, membership_id and the adapter on subservices_recycler all keep the old category's values. I'll clear all of them in the selection handler before the two loads run, and detach the recycler's adapter so old rows vanish right away. Resetting membership_id matters too, because a plan id from the old category must not survive. The "Select Plan" check should then catch a submit made before a new plan is picked, though I want to confirm which field that check reads.

Submit calls Registersellerservices and Registerserviceplan back to back without waiting. Their responses can come back in either order, and only the plan response moves on to PaymentActivity and closes the screen. So a services failure can be hidden behind a successful plan. I could wait for both replies and track them, but a plain chain is simpler and makes the order explicit. I'll call Registerserviceplan from the services success branch, once resp is "true". Because "value" is read before resp is checked, a reply without that object still drops into the catch block, so the plan isn't sent then either. That is the stricter outcome, and I'll update the comment to say so.

The services onError currently only dismisses the progress dialog and logs. It should also show the "Fail, please try again" toast, the same text used elsewhere, so the seller knows to retry. Tests should check three things: a category switch leaves no earlier skills or plan selected; a failed services reply sends no plan request, does not open payment, and shows the toast; and a successful services reply leads on to the plan and then to payment.